Multi-line labels misbehave. Setting a caption before the panel is on screen can fail instead of keeping the text. Underlines on lines after the first draw over the first line. A press released outside leaves the label looking pressed on re-entry. Labels should behave like the single-line ones.

Today, after the caption changes, JAMultiStatic asks its parent to repaint and then calls paint straight away with m_Parent.getGraphics(). Before the parent is displayed that returns null, so paint works on null instead of the caption just being kept for later. Even when it succeeds, the graphics object is never disposed. I am fetching the graphics once, painting and disposing only when it is non-null, and still relying on the repaint request. That matches what I am doing in JAStatic and JAGroupBox. The underline in paint offsets y by only one font height, so every line's underline sits under the first line. It needs to include cellExtent times the font height as well, cellExtent probably being the line index, just as the text itself is placed.

On MOUSE_UP, bMouseDown is cleared only when State is 2. If the pointer leaves while pressed, State drops to 1 and the release then leaves bMouseDown set. Coming back in probably shows the label pressed again. I am clearing bMouseDown on every release, before the State check, as in JAButton and JAStatic. A test should cover down, exit, up, enter and expect State 1. Another test should set a caption on an undisplayed Panel and expect it to be kept.